The shared lazy-object provider sits in the number24 UI package and is named ServiceProvider. Yet the ads code, the MMKV holder and the number views all depend on it. Give it a neutral, common home and a name that says what it holds, so that ads code no longer imports from a game UI package.

AdManager's static initializer builds mainHandler and bannerLazy with LazyKt.lazy, passing the Function0 constants ServiceProvider.MAIN_HANDLER and ServiceProvider.BANNER_VIEW. That class lives in app.number24.ui. It also hands out the MMKV store and the paints, so ads, app.ui.MmkvHolder, NumberHistoryView and NumberInputView all reach into a game-specific UI package for general infrastructure. The name "ServiceProvider" also hides that it is a set of lazily built shared objects.

I am moving the class to app.common and renaming it SharedObjects. The constants and their kind indices stay the same, so behaviour does not change. Here I only swap the import and the two qualified references. Every other caller needs the same edit, and I still need to search for leftover references, reflection, or proguard rules that name the old class. A compile of the whole project is the main check. A quick test could confirm that AdManager's lazies still resolve to a main-thread Handler and a banner view.